Activities that host shared view models are split across two names, ViewModelProviderActivity and PromptAIHostActivity, so views and adapters check or cast against different classes. This inconsistency makes it easy to pick the wrong one, and a view then silently gets no view models. All hosts and consumers should refer to one base activity name.

Right now ArtworkCategoryView's observeViewModels checks whether its context is a ViewModelProviderActivity. If it is, it pulls AILabViewModel and ArtworkPageViewModel from the activity's viewModelHolder provider. If not, vm and vmArtworkPage stay null, and the video and top-button logic returns early. Other consumers such as GroupArtworkAdapter and ProjectAdapter check PromptAIHostActivity instead. The hosts, such as the AiDreamLoading activities, AIProfileEditActivity, DimenCameraProjectActivity and MvDreamSaveActivity, extend PromptAIHostActivity. So the same concept is referred to by two names.

I'm consolidating on a single name, ViewModelActivity, and making every host extend it. I could have kept one of the old names, but neither describes what the class actually provides. This file only needs the import, the type check, the cast and the KDoc updated. The provider lookup through viewModelHolder.getProvider() stays as it is. Every other reference to either old name also has to move, including the adapters that do a hard cast, which would throw ClassCastException if missed. A check should confirm that, inside a host activity, this view still gets non-null view models and that the video and top-button paths are no longer skipped.